Messages from the customer service account still trigger system notifications in the main screen's message handler. The handler is meant to stay silent for the online notice, system and customer service senders. The customer service sender is matched against a literal "kefu" string that probably no longer matches its real user id, so its voice, gift and text messages all notify. They should not.

In the main activity's received-message handling, each case ("RC:HQVCMsg", the gift case and "RC:TxtMsg") calls showMessageNotification only when senderId is not "online_notice", not "system" and not "kefu". The comment says these senders never produce a notification. The customer service exclusion relies on the hardcoded literal "kefu", and the actual customer service id is probably the value held in Constants.KEFU_UID. When the two differ, customer service messages slip through and notify.

I am replacing the "kefu" literal with Constants.KEFU_UID in all three repeated checks, so the exclusion follows the single source of truth. I still need to confirm that constant exists and holds the real id. The same check is copied per message type, and folding the three into one helper would be tidier. I'm keeping the edit minimal here, but every copy has to change together or one type will still notify. "online_notice" and "system" stay literal. Anywhere else that compares against "kefu" probably deserves a look too. A test should confirm that a voice, gift or text message from Constants.KEFU_UID shows no notification, and that an ordinary sender still does.